Facebook friend handling breaks in two ways. Asking for the friend or invitable-friend count before those lists have loaded, or after their Graph requests fail, crashes or errors instead of returning zero. Sending a Facebook request also ignores the friend IDs and message passed in. Counts should read as zero until real data arrives, and a request dialog should use exactly the IDs and message the caller supplies.

In MyFacebook, friendList and myInvitableFriendArray start as null and are only set inside the Graph callbacks. The count accessors probably call length() on them, so any call before the responses arrive fails. When a request fails, response.getGraphObject() is null, and the callback dereferences it before the try can help. I could add null checks to every reader, but giving both fields an empty JSONArray from the start fixes every reader at once. In each onCompleted I return early when there is no graph object, so the field keeps whatever it held, which is the empty array on a first failure. Because _instance is static, tests must clear it between runs, or an earlier test's lists leak into the next one. The test should check that the invitable-friend count is zero right after init, and that both counts are still zero after the idle with both endpoints missing, while login still succeeds.

sendRequest posts a Runnable that calls sendRequestDialog(myfriendID, myMessageForRequesting) and never uses its own arguments. Where those fields are set still needs a look. I'll make the parameters final so the Runnable can capture them and pass them straight through, and the request-dialog tests should confirm the dialog gets the given IDs.